The serialization descriptor code in the ranking callback, along with similar code in other files, still uses local helper types and extension functions. These are descriptor.DescriptorBuilder, descriptor.DescriptorKind and builtin.stringSerializer. The code should use the standard kotlinx.serialization descriptor and builtin APIs directly, so that descriptor construction behaves the same as the library's and there is one builder type across the codebase.

In branch 23 of RankingCallback, the polymorphic class serializer casts its argument to a local DescriptorBuilder. It calls String.stringSerializer() and then adds the "type" and "value" elements with addElement. The "value" descriptor is built with DescriptorKind.VALUE. Other callbacks already use, or are moving to, kotlinx.serialization's ClassSerialDescriptorBuilder, and the builder handed in at runtime should be that type. So I cast to ClassSerialDescriptorBuilder, call element in place of addElement, and use String.serializer() from kotlinx.serialization.builtins. For the "value" element I pass SerialKind.CONTEXTUAL. A polymorphic value whose concrete type is resolved at runtime is what the library describes with that kind, so the mapping is not just a rename. The "type"-then-"value" order has to stay exactly as it is, because element indices follow call order and the comment relies on that.

Several other files make the same switch. AdMapper and ActionDispatcher cast to ClassSerialDescriptorBuilder, and the triple serializer calls builder.element. ReportUtils moves to ktor's GMTDate constructor with seconds/minutes/hours. I still need to check whether any remaining code references the old descriptor package, and whether the b_2.k helper accepts a SerialKind. A test should check that the polymorphic descriptor has two elements, "type" at index 0 and "value" at index 1, and that the value element's kind is SerialKind.CONTEXTUAL with the name "kotlinx.serialization.Polymorphic<BaseName>".